Renaming a file in the vault whose type the vault does not show, such as sky.webp, goes wrong: the edit box holds the whole name with its extension, and the renamed file probably ends up with the extension twice. Editing such a name should touch only the base name and keep exactly one extension, the way other file renames behave.

Right now the rename dialog strips the text after the last dot only when item.hidden is true. Any other item gets item.path in full, extension and all. The rename step probably adds the extension back, so when a visible file like sky.webp is edited to cloud.webp, it likely comes out as cloud.webp.webp. The real split the code needs is file versus folder, not hidden versus shown. Folders should keep their whole name, and so should names with no dot, which the existing contains(".") check already covers. I'll base the decision on whether new File(item.label) is a directory and update the comment to say the same. I still need to confirm that item.label really holds the path to test here.

One edge case is a plain file with no extension, like "png". It goes through the file branch, but since it has no dot its name stays whole. For the test, I'll put sky.webp in the vault, rename it by replacing "sky" with "cloud" in the edit box, and check that cloud.webp exists with a single extension. The existing rename of "png" to "cat" should still work. The move test currently creates sky.webp itself; now that the shared setup creates it, that test can drop its own copy.